The settings screen code refers to the Compose modifier through its own local names: `UiModifier` for the type and `EmptyModifier.instance` for the empty modifier. Other UI files use different names for the same concept. This means `LabeledRow` and the row and column builders in the settings screen do not expose the standard `androidx.compose.ui.Modifier`. That makes signatures harder to read and composables harder to reuse across screens. The settings UI should use `androidx.compose.ui.Modifier` and its `INSTANCE` everywhere. Layout, padding and click behaviour must stay exactly as they are today.

At the moment this file imports `ui.UiModifier` and `ui.EmptyModifier`. Every modifier-typed local in the settings composables is declared as `UiModifier`. That covers the clickable rows built with `androidx.compose.foundation.a_2.e` and padded with `a_2.l`, the selectable row built with `selection.b_2.d`, and the results of `ModifierUtils.materialize`. The public `LabeledRow(title, summary, enabled, modifier, composer, i)` also takes a `UiModifier`. Two text labels start from `EmptyModifier.instance` before padding with `a_2.m`: the intro caption and the section header.

The problem is one of naming rather than behaviour. The same modifier concept appears under several names across the project. In neighbouring UI files there are unclear names such as `o2.r_2` and `o2.o_2.a`. A reader has to work out that they all mean the same thing. The public `LabeledRow` signature also advertises a non-standard type. I want one spelling, `androidx.compose.ui.Modifier`, with `Modifier.INSTANCE` as the empty starting point.

I could keep `UiModifier` as the local name and have it extend or alias `Modifier`. That would only add one more layer of indirection, which is the problem I'm trying to remove. So I'll change the import to `androidx.compose.ui.Modifier`, drop the `UiModifier` and `EmptyModifier` imports, and retype each local and the `LabeledRow` parameter. The two places that start from the empty modifier will use `Modifier.INSTANCE`. All the numeric arguments stay untouched. That includes the vertical padding of 8 on the rows, the 16 of end padding in `LabeledRow`, and the 4 and 16 paddings on the text labels. The same goes for the flag masks and the `ElementRole` values.

There are a few things to confirm before this compiles. The helpers `a_2.l`, `a_2.m`, `a_2.e` and `selection.b_2.d` must return something assignable to `Modifier`. `ModifierUtils.materialize` must also return a `Modifier` and accept one as its argument. I expect this holds but need to check. `Modifier.INSTANCE` has to be the same empty modifier that `EmptyModifier.instance` referred to. Otherwise the padded caption and header would start from a different base. The `element` passed to the column materialize call in the blocked branch also needs a look, to confirm its type is compatible.

The `LabeledRow` signature change is the part that reaches outside this file. Every caller now has to pass a `Modifier`. Callers that build their modifier through `UiModifier` or `EmptyModifier` will need the same update. Other UI files are being moved to `Modifier` and `Modifier.INSTANCE` in the same way, so these types should line up. Once nothing references `ui.UiModifier` or `ui.EmptyModifier` anymore, those types can probably go. I'll search for remaining usages before deciding.

The first check is that everything compiles with the standard type, which is the main guarantee here. Beyond that, a UI or screenshot test of the settings screen should show no change in behaviour. Each clickable row should still fill the width with vertical padding 8 and fire its action. The radio-style row should still respect `enabled` and the active state. `LabeledRow` should still use the outline colour for the title when `enabled` is false, and keep the end padding of 16. The intro caption and section header should keep the same offsets as before.